The official-ID tests only check the two-sided ID route: front, back and selfie photos, then a signature. Nothing checks what happens when an employee picks a passport. A passport has no back side, so that route should ask only for the photo page and a selfie before the save button becomes enabled. After signing, the app should go back to the main screen. The front image, selfie and signature should be stored under the user's folder, no back image should be written, and the ID status should read as "validating". Without a test for this, a regression on this route could ship unnoticed.

The existing official-ID test class drives the app through the selection screen into ProfileIdActivity. It takes photos with the Photos helper, signs in SignActivity using a hand-drawn stroke on the SignaturePad, and then checks what landed in storage and how MainActivity reports the ID state. The passport button on SelectIdActivity leads to ProfilePassportActivity, and nothing covers that screen. I want a test that walks that path from end to end, the same way the ID tests do.

The flow reuses the existing helpers: newEmployee, logIn, open, stroke, stored, and Driver.nextStarted, Driver.launch and Driver.await. I create a fresh employee with its own phone number so it can't collide with other tests. I open the passport form and assert that btnSavePassport starts out disabled. Then I take and crop the passport photo and assert that the button is still disabled, because the selfie is missing. That one assertion is what shows the form really needs both images, not just one. After the selfie, the save button opens SignActivity. As in the other tests, I measure and lay out the decor view at 1080 by 1920 so the signature pad has a real size before I draw a stroke. Then I sign, confirm the dialog, and expect the next started intent to point at MainActivity.

For storage I check that id-front.jpg, id-selfie.jpg and sign.jpg exist under the user's directory. I also check that id-back.jpg does not exist: its download URL task must not succeed. That negative check is the main point of the test, since a passport has no back side. I'm assuming the fake FirebaseStorage in the test app leaves a missing object's download task unsuccessful right away instead of leaving it pending. I still need to confirm that, because a task that is merely pending would also pass isSuccessful() being false.

Finally I relaunch MainActivity from the returned intent and wait until txtIdStatus has text. I then assert that it equals lblValidating, which is a different string from the lblValidatingYourId header that the ID test checks. I need to check that this is the status MainActivity actually shows after a fresh passport submission. The only production import I add is ProfilePassportActivity. No app code changes; this test only pins down the behaviour that already exists.